Game list items need to show how many people are playing a game and how many have reserved it, for example "N人在玩" and "N人已预约". Large counts should be shortened, so that ten thousand or more reads like "1.2w人在玩". A missing or zero count should leave the text blank. Layouts must be able to bind these counts straight from the data, which may hold the player count as a number or as a string.

Today ViewVisibilityHelper only has visibility adapters and setNumberText, which writes an Int through toString. Nothing formats counts with a suffix or abbreviates large values. Player and reservation counts therefore cannot be bound from a layout expression. I'll add static adapters: setPlayersNum overloaded for Int and String?, and setReserveNum for String?. The String forms trim the input and parse it with toIntOrNull. Null or non-numeric input falls back to 0. All of them share one private countText helper, so the threshold rule lives in one place rather than being copied into each adapter.

countText returns "$count$suffix" for 1..9999. From 10000 up it formats count/10000.0 with "%.1fw" under Locale.ENGLISH, so the decimal separator stays a dot in any device locale. Zero and negative counts give an empty string. Tests should check 0, a negative value, 9999, 10000 ("1.0w"), 12345 ("1.2w"), whitespace-padded strings, and non-numeric strings. The layouts that call these adapters also need updating.